In the bitmap download code, the two helpers that map a downloaded URL back to a gift have misleading names. The one that matches icon URLs is named as if it matched package names. The one that matches poster URLs is named for icons. Comments explain the mismatch. The names should say what each helper actually compares, so that readers stop misreading the load-status update and no behavior changes.

Today, after DiskBitmapLoader.load runs, the code fetches the gift list from AppWallManager and calls findGiftByPackage. Despite that name, it compares the url against getIconUrl. If a gift matches, it sets iconLoaded and, when the icon isn't saved yet, pushes an update through the gift updater. Otherwise it calls findGiftByIconUrl, which actually compares against getPosterUrl, and marks that gift with setIconFailed. The names are each shifted by one, and the only guard is a pair of "despite its name" comments. That is exactly the kind of thing that leads someone to swap the calls or add a third lookup wrongly.

I'm renaming them to findGiftByIconUrl and findGiftByPosterUrl and dropping the apologetic comments. Rewriting the bodies isn't needed. Merging them into one helper that takes a URL-selector is possible, but the two-method shape is clear enough once the names are honest. The tricky part is the collision. The old findGiftByIconUrl name now means the icon matcher rather than the poster matcher, so each call site has to move in step: the first lookup goes to the icon variant and the fallback to the poster variant. The existing branch logic stays as it is, including the poster match setting iconFailed. Both helpers are private, so no callers elsewhere break. Other files get the same kind of parameter cleanup, such as listener becoming params. A test should check that an icon URL sets iconLoaded and a poster URL takes the fallback branch, the same as before.